The interest-function screen's layout has been reworked. Copy and share are no longer plain buttons but larger tappable groups. The type-specific top background, which differs for each of the three content types, now belongs on the content area instead of a separate background view. The activity still refers to the old views, so it no longer matches the layout. The screen must behave as before against the new layout. Copy and share are enabled only when the content may be seen, tapping them still copies or shares the text, and each type still gets its own background.

Today the activity drives three views by their old binding names. When it steps forward or back through `contentList`, it sets `isEnabled` from `canSee(type)` on `btnCopy`, `btnShare` and `tvContent`, and blurs `tvContent` through its mask filter when the content is hidden. In setup it applies `bg_chp_top`, `bg_djt_top` or `bg_pyqwa_top` to `layoutBg` depending on the type. It also attaches `setSingleClick` handlers to `btnCopy` and `btnShare` that copy or share `tvContent`'s text. The layout now exposes the copy and share controls as `llCopy` and `llShare`, and the background target as `clContent`, so every reference has to move.

I am pointing the enable flags and click handlers at the containers themselves, not at whatever icon or label sits inside them. The container is what the user taps. If I only disabled an inner child, the container's listener would still run and hidden text could be copied or shared. A disabled view does not deliver clicks, so disabling the container keeps the gate in one place. One thing still needs a look. Disabling a `ViewGroup` does not cascade to its children, so the icon and label inside may not look dimmed unless the layout uses `duplicateParentState` or a state-list drawable.

Moving the background onto `clContent` means the type drawable now paints behind the content area. I need to check that the XML does not give `clContent` its own background, because `setBackgroundResource` would replace it. The `ivNext` image and `ivPrevious` tint logic stay as they are. So do the bounds checks: forward requires `contentList.size > position`, and backward also requires a non-empty list and `position >= 0`. Nothing changes in how content is loaded, including the pyqwa type going through `interestMoment`.

Other files are being adjusted to renamed layout ids at the same time, so this is a layout-wide rename and not a behaviour change. A test should cover each type in both states. For a type the user cannot see, copy and share are disabled and tapping them neither copies nor shares. For a visible type, both work. The matching `_top` drawable lands on the content container. Stepping with an empty list must still do nothing.